Several Robolectric tests each carry their own copy of a "poll until a condition holds, idling the main looper between tries" loop. The copies have drifted, and some do not even fail when the condition never becomes true. The tests should share one waiting behaviour.

HistoryExperimentsFragmentTest defines a private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, then calls assertTrue on the condition. ShareTest has an inline loop capped at 100 passes with no final assertion, so a timeout there falls through to later asserts and fails with a less clear message. SoftUpdateTest already has a waitFor helper, so I will statically import that one in both tests instead of keeping local copies. A new shared utility class is an option, but it would add a file for one method.

I still need to confirm that SoftUpdateTest.waitFor is accessible from these packages and that it keeps the semantics the fragment test relies on: idling the looper on each pass and asserting at the end. Its iteration bound may differ from 200 or 100, and I should check that. Once the Callable import is gone, the Looper, shadowOf and assertTrue imports in the fragment test may be unused and need checking. The existing tests should keep passing and should fail cleanly when the condition never holds.